Partition range validation measures partitions against the wrong area. It checks against the program's full size, and it takes its origin from two calls that must come in a fixed order. It should instead check that each partition fits inside the program's inner area, within its border. Also, saving a partition after clearing its re-create flag should update the existing database record, not create a new one.

Right now validate gets width and height from getWidthUnits and getHeightUnits. It gets the x and y origins from two calls to readOffset, and a comment warns that those calls must stay in order because the first gives x and the second gives y. That is fragile. It also ignores the program's border, so a partition that spills onto the border can still pass. I want the bounds to come from the inner size, through getInnerWidthUnits and getInnerHeightUnits. Each origin should be computed on its own as getXUnits(1) or getYUnits(1) plus getBorderHeight. I use getBorderHeight for both axes. That assumes the border is the same thickness on every side, which I still need to confirm. The last-column arithmetic, offset plus width minus 1, stays the same, so a partition must end at or before gwidth and gheight. The check still returns 1 on the first failure and 0 otherwise.

In the save path, setReCreate(false) is followed by createInDatabase. That is odd, because it makes a new record for an item whose record already exists. I switch to updateInDatabase and fix the comment. The same pattern in PartitionManager needs the same switch. A test should check two things. First, a partition touching the border edge fails validation, while one inside the inner area passes. Second, saving twice keeps a single database row.